When all age fields (years, months, days) are empty or zero on the add/edit member form, the under-five flag is still recalculated afterwards instead of staying false. Editing a member also drops the member's existing UUID, which breaks the link to that record when saving.

In the age check, when year, month and day all come out as 0, the code sets isAgeLessThanFive to false but keeps going. Execution then reaches the day-based comparison below, where 0 total days is under the 1825-day threshold. That probably sets the flag back to true, so a blank age is treated as a child under five. Returning right after setting the flag to false keeps the intent of that branch. It is simpler than adding a guard to the later comparison. A test should pin that all-zero or blank input leaves the flag false, and that 4 years 11 months 29 days still counts as under five.

In the edit save path, tempMember takes the household server id from mHouseholdServerId, the creator from userId, and the server id and the user id from mMember, but never a UUID. The saved record therefore loses its identity. I am setting it from editableUUID. Where that value is set still needs a look, to confirm it holds the edited member's UUID and is never null on this path. A test should check that an edited member keeps its UUID after saving.